When the class video screen closes and its media is stopped, the video manager stays subscribed to the room's message bus for "fsm" and "player" messages. Later messages still reach a manager that has been torn down. Once stopMedia has run, the manager should no longer be registered on the bus. This keeps stale handlers from running and keeps the bus from holding on to dead managers.

Right now startMedia subscribes two anonymous MessageObserver instances to messageDispatcher, one for "fsm" that forwards to handleFsm and one for "player" that forwards to handlePlayerData. stopMedia clears the disposables and cancels the MainScope, but it never tells the dispatcher about this. The bus keeps both observers, and through them the manager. Because the scope has been cancelled, anything handleFsm launches afterwards probably never runs. Even so, the callbacks still fire and the whole object stays reachable. The real cause is that the observers are anonymous and inline, so stopMedia has no reference it could pass to unsubscribe.

I'll lift both observers into private properties, fsmObserver and playerObserver, with the same null check and delegation as before. startMedia will subscribe those properties, and stopMedia will call unsubscribe on each before it clears the disposables and cancels. The bus's unsubscribe takes only the observer, not the type, so holding the exact instance is all that's needed. I'm not tracking subscription handles or switching to some other teardown mechanism. The properties are created once per manager, so calling stopMedia without startMedia just unsubscribes observers that were never added, which the bus probably tolerates, though that still needs a check. The test should install a fake MessageBus that records subscribe and unsubscribe calls, run startMedia then stopMedia, and assert that no observers remain.